The filter list adapter and the category spinner adapter work correctly but are harder to read than they should be. Terse local names like `c`, `l` and `value` hide what they hold. There is also boilerplate that adds nothing: a temporary variable that is only returned, a redundant cast to View, and a local copy of the click listener. I want these cleaned up so the code reads plainly. Behaviour must not change in any way: the same colours, badges, click callbacks and selection handling.

In onBindViewHolder the category colour sits in a variable called `c` before it is applied to `label`. In the click handler the listener is copied into `l` before the null check. onCreateViewHolder builds a FilterViewHolder into a local and then returns it. The holder's constructor casts the result of findViewById to View for `selectionOverlay`, although findViewById already returns a View. The category adapter names its item `value` even though it is a FilterCategory. Nothing here is a bug. It is just noise.

My plan is to rename `c` to `color` and `value` to `category`. I will return the new holder directly, drop the View cast, and null-check `listener` in place of the copy. The one change that needs thought is the listener copy. A local copy only matters if `listener` can be replaced between the check and the call, for example from another thread. Click handlers run on the main thread, and setListener is probably only called there too, though I should confirm the callers. If that holds, reading the field twice is equivalent. I am leaving the order alone: the listener still fires before `selectedPosition` is updated, as the comment in that method requires. I am keeping the other casts, the ones to ImageView, because those are still needed.

This is a pure refactor, so no new test is strictly needed. The existing checks should still pin down the important behaviour. onFilterClick should receive the filter and position while getSelectedPosition still returns the previous row. A click with no listener set must not crash. The label background should still equal the category colour.